Choosing "Show on map" on a node row in the tag list does not reliably show that node on a map. It depends on loading the node first, and may open some other screen. The item should always open the map viewer aimed at the selected node.

Right now the SHOW_ON_MAP_ID branch looks the node's URI up through DatastoreManager.fromUri as an IntentProvider and starts whatever intent that provider returns. It does this inside withDataOrNotifyActivity. So the result depends on the datastore being available, and on what the entity's own intent does. That intent is probably the node's default view rather than a map. As the existing comment admits, the handler returns true even when the data block never runs, so the menu click can do nothing at all. I already hold the URI from TagSupport.fromCursor, so I don't need to load the entity.

I'll build the intent directly with ViewMapActivityIntentFactory, using MapType.DEFAULT and setTarget returning that URI. The handler still returns true. This means a new import in this file. The test should trigger SHOW_ON_MAP_ID on the Summit child row and check two things about the next started activity: its component is ViewMapActivity and its data equals the node's URI.